When I let go of the floating button, it slides toward the screen edge but stops one step short, leaving a small gap instead of snapping flush. It should finish exactly at the edge, on the right side and on the left alike, so it looks properly docked.

On release, FloatWindowSmallView works out a target and loops i from 0 while i < 100. Each step sets mParams.x and mParams.y through getY(i / 100, start, target) and posts a Runnable to the handler. The progress values run from 0.00 to 0.99 and never reach 1.00, so the last position is one step before the target. The comment in the code already says so. There are two branches, one toward targetX when mParams.x > targetX / 2 and one toward 0, and both stop short the same way.

The smallest fix is to make each bound inclusive (i <= 100). That gives 101 steps, and the last one is at progress 1.00. This assumes getY returns the end value at 1.0, which probably holds for an interpolation but still needs a check. Changing the divisor instead would move every intermediate step. Both branches need the same change, and the comment should say there are 101 steps. A test should drive a touch release and assert that the final mParams.x equals the edge (0 or targetX) and that y equals the clamped targetY. That probably needs the overlay permission granted in the test setup.